Tapping a payment credential row can crash the app when the tap lands while the row has no adapter position, for example during a list update or removal animation. Such taps should be ignored quietly, and normal taps should still report the right credential.

The click listener on each row checks only that mCallback is set. It then calls items.get(viewHolder.getAdapterPosition()) at click time. RecyclerView reports NO_POSITION for a holder that is detached, removed, or waiting on a pending data change. In that state the lookup gets an invalid index and probably throws an out-of-bounds exception. I'll read the position once into a local and call back only when the callback is set and the position is not RecyclerView.NO_POSITION. I'll also update the comment so it says clicks are dropped in that state. Reading the position once keeps the check and the lookup consistent. Catching the exception instead would hide real mistakes. Binding the credential to the row at bind time would risk sending a stale item after the list changes.

A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the callback is not invoked and nothing throws. A second case should check that a normal click still passes items.get(position) to onPaymentCredentialClick. I still need to look at whether other listeners in this adapter use the same pattern.